The banner base class no longer builds. When it applies title and description text appearances from theme attributes, it calls a method named `p` on `TextViewCompat`, which is not a recognisable public API method. Its title, description, icon, action buttons and close button setters all use a visibility helper through `ui2.ViewUtil`, and that class does not resolve. The goal is for the banner and its Kotlin subclasses to compile again and behave as before. Configured text appearances should still be applied, and each part should show when it has content and hide when it does not.

Today, during setup, `BaseBannerView` reads two style resource ids. When an id is non-zero and the matching view exists, it applies that appearance to `getTxtTitle()` or `getTxtDescription()` through `TextViewCompat.p`. Afterwards it sets the description's movement method so links stay clickable, whether or not a description appearance was given. The setters for description, icon, primary label, secondary label and title each set the text or image on the view if the view exists. They then set visibility from a null check through `ViewUtil.toVisibility`. `setCloseVisible` passes its boolean straight to the same helper.

Neither reference resolves. The name `p` is unclear and is not the documented method. `TextViewCompat.setTextAppearance(TextView, int)` is the AndroidX call with the same arguments and intent, so I'll use that. The visibility mapping is probably a top-level Kotlin extension in the `ui2` package. Java reaches it through its file facade, `VisibilityKt`, not through a `ViewUtil` class. I'll point every call site at `VisibilityKt.toVisibility` and leave the arguments unchanged.

I could write `cond ? View.VISIBLE : View.GONE` inline in the Java, or add a small Java `ViewUtil`. Both would duplicate the mapping, and they could drift from whatever hidden state the Kotlin helper uses. Another option is a `@file:JvmName("ViewUtil")` annotation on the Kotlin file. That would rename the facade for every other Java caller, which is more disruptive. Calling the existing facade keeps one definition.

The subclasses need to match too. `BaseBannerView` is Java, so its abstract members are getter methods, not Kotlin properties. `BannerViewSlim` therefore has to override `getImgIcon()`, `getTxtTitle()`, `getTxtDescription()` and `getBtnPrimaryAction()` as functions. The lazily found views move into private backing properties. `BannerViewData` probably needs positional arguments there, including the extra boolean and trailing null. `FullScreenErrorView` gains write-only click-handler properties with explicit `@JvmName`s, so they don't clash with the existing `setOnPrimaryActionClicked`-style methods. Its icon annotations move to the setter target. Any other banner subclasses probably need the same getter treatment, and I still need to check them.

The edge cases are the guard conditions. A resource id of 0 or a missing view skips the appearance call. Null getters skip the visibility update. These branches must stay exactly as they are. A test should inflate a banner whose style sets title and description appearances, then assert the appearance's text size or colour is applied. It should check that setting a null description, icon, label or title hides that view and a non-null value shows it. `setCloseVisible(false)` and `setCloseVisible(true)` should toggle the close button. Links in the description should stay clickable when no description appearance is configured.